In InnerSampleFragment, the value returned when an inner sample is saved sits in a variable called `idd`. The name says nothing about what it holds, so the success check after the insert is hard to follow. Give it a descriptive name. Behaviour must not change.

When the network is available, the fragment calls `posDb.createInnerSample` and passes it the next id (`getMaxIdFromInnerSample() + 1`), the truck id, the date, the notes, the taken-by id and the value 1. It stores the returned long in `idd`. If that value is greater than zero, it marks the truck's inner sample as received and goes on to the UI-thread work. The name `idd` looks like a typo for "id", and it hides the fact that the value is probably the row id from the insert. That matters here because a separate explicit id is also passed in, so a reader can easily mix up the two.

I'll rename the variable to `sampleRowId` and change nothing else. The `> 0` check and the call arguments stay exactly as they are. `idd` is a local variable, so only its declaration and the condition use it, and no other code is affected. I'm not renaming `SelectedTruckRecievedId` or `updateTruckRecievedInnerSample`, because they reach beyond this method. No new test is needed. The existing save flow should behave exactly as before.